The merchant-info edit screen's date picker, used for the begin and end dates, calls the pickerview library through names like b_2, a_2 and b_3 and one-letter methods such as a(), b(), e() and g(). It is unclear what these calls do, and several of them share the name a() while doing different things. I want the picker code to use the library's descriptive public API, TimePickerView and its builder and listener names, so it is readable and maintainable. The picker must behave exactly as it does now: same range, layout, columns and buttons, with both card fields still filled correctly.

Right now pvTime is typed as com.bigkoo.pickerview.b_2 and built through b_2.a_2 with a b_3 callback. The builder chain calls a(selectedDate), a(startDate, endDate), a(R.layout.pickerview_custom_lunar, listener), a(boolean[]), then b(true), and ends with a(). The custom-layout listener's a(View) wires tv_finish to pvTime.a() plus pvTime.g(), and wires iv_cancel to pvTime.g() alone. The card_begin_time and card_end_time clicks set selectingBeginDateFlag and call pvTime.e(). The behaviour is fine. The problem is that nobody can tell what each call does without looking at the library, and a() means four or five different things depending on the receiver.

I am mapping each call to the library's named API, going by signature and receiver. On the builder, a(Date) becomes setDate, a(start, end) becomes setRangDate, a(layout, listener) becomes setLayoutRes with a CustomListener whose method is customLayout, a(boolean[]) becomes setType, b(true) becomes isCenterLabel, and the trailing no-arg a() becomes build. On the picker itself the no-arg a() is returnData, g() is dismiss and e() is show. The trap is that the builder's final a() and the picker's a() look the same but are different operations, so I map each one by what it is called on, not by name. The callback becomes OnTimeSelectListener.onTimeSelect and keeps its four-argument shape of Date, View and two Strings, so the body that reads selectingBeginDateFlag stays as it is.

Several activities build a near-identical picker, so a shared helper is tempting. I am not doing that here. This task is about naming only, and keeping each activity's setup in place keeps the behaviour easy to compare. The same renaming has to happen together in YoreUpgradeIDCardActivity, YoreUpgradeLicenseActivity, EditMerchantInfoActivity and the other picker users, including their imports of the listener and picker types. This file uses fully qualified names, so it needs no import change. Anything else that still references the old names will need a look.

Nothing about the configuration should move. The range stays 1980-00-01 through 2099-11-31 in Calendar terms, which is December 31. The column mask stays year, month and day only, and centre labels stay on. To verify, the project should compile with no remaining references to the old names. Then, on this screen, tapping the begin card and confirming should fill only the begin field, and the end card should fill only the end field. Cancel should close the picker without changing either field, and only the year, month and day wheels should appear.